The base chat screen drives its pull-to-refresh layout and its XPopup dialogs through single-letter methods whose meaning is unclear (H, L, x on the refresh layout; m, n, e, f, r, A and similar on the popup builder). It also imports RefreshLayout from a package path that probably no longer matches the refresh library the project builds against. The screen should compile against the libraries' public, named APIs and behave exactly as it does now. Only then can anyone read, review or upgrade these dialogs and the message list refresh.

Today the chat activity sets up its message list refresh with calls like srlMsg.H(true), srlMsg.L(layout -> onRefreshLoad(layout)) and srlMsg.x(). Every popup is built through chains such as new XPopup.Builder(this).m(false).e(confirmPopup).show(). The RefreshLayout import uses the com.scwang.smartrefresh package. None of these names says what it does. The import path probably does not resolve against the refresh library version the rest of the project uses, since sibling screens are moving to com.scwang.smart.refresh too. The need is the same everywhere: keep each call's behaviour but express it through the libraries' real, named methods.

I work out each letter from how it is used rather than guessing in isolation. On the refresh layout, the call in the view setup that takes true is the switch that disables content while refreshing. The lambda taking a layout is the refresh listener. The no-argument call in onHistoryLoaded ends the refresh, so those become setDisableContentWhenRefresh, setOnRefreshListener and finishRefresh. On the builder, m(false) shows up on nearly every dialog and matches hasNavigationBar, and n matches hasShadowBg. The terminal e(popup) before show() is asCustom, f(view) is atView, and r(true) is isDestroyOnDismiss. Two uses of x are consistent: a dp offset in the shared popupBuilder and a negative navigation bar height elsewhere, so x is offsetY. XPopupUtils.o(context, dp) is dp2px. The rest follow the same logic. A takes a SimpleCallback, so it is setPopupCallback, and that callback's h is onDismiss. The j/k pair on non-cancellable tips is dismissOnBackPressed/dismissOnTouchOutside. d(...) with layout ids is asBottomList. The other calls map to the builder's named options in the same way, such as autoOpenSoftInput, isDarkTheme, isLightStatusBar, isClickThrough, moveUpToKeyboard, isViewMode, enableDrag and autoFocusEditText.

I keep it a straight rename and do not restructure the dialogs into helpers. The goal is identical behaviour, and mixing a refactor into a name migration would make any regression hard to trace. The shared popupBuilder field stays as it is. It is still configured once with no shadow, a border radius and a small offset, then reused on each long press with atView, isViewMode, isDestroyOnDismiss and asCustom.

Some edge cases need care. The links-setting popup relies on its dismiss callback calling super and then clearing linksSettingPopup. If I picked the wrong callback method, the field would never reset and the popup could not reopen. The quit and tips popups must stay impossible to dismiss by back press or outside touch. The file re-upload and sticker search popups pass a negative offset, and that must stay an offset and not become a size. The schedule list keeps the dark theme with a shadow, no keyboard lift and click-through.

Other screens use the same unclear calls and the old refresh package, so they need the same migration in step. The proxy settings, group notice, friend management and collect list screens are among them, and probably more. The refresh import must change wherever RefreshLayout or its listeners are referenced. Otherwise the build mixes two package paths.

A test should pin down the observable behaviour rather than the method names. Pulling down the message list should call onRefreshLoad, and a history load should end the refresh and show the list. Dismissing the links popup should clear its reference so it can reopen. The quit and tips popups should ignore back press and outside taps. The long-press menu should anchor to the pressed view and be destroyed when dismissed. Since the names now line up with the libraries, a clean compile is itself the first check.